The recipe detail and recipe click code is full of casts that do nothing: float values cast to float, Gson results cast to the type they already have, an activity cast to its own type. They raise IDE warnings and make the factor arithmetic harder to read. They should go, with every computed factor, weight and opened screen left exactly as it is.

In this activity the fallback factor is computed as 100f divided by the recipe's total weight and wrapped in a float cast, in two places. The total weight is read the same way. The dividend is already a float, and the result is stored in float fields. So the cast is probably a no-op, and that holds whenever getTotalWeight() returns a float or an integer type. If it returned a double, dropping the cast would simply fail to compile rather than quietly change behaviour. I still check its declared type before relying on that. The same pattern appears in RecipeQuantityWatcher, RecipeDetailForIdentifierActivity and RecipeDetailActivity. The Gson fromJson calls in the click listeners are generic and already return the requested class. The SearchRecipeActivity cast in SearchRecipeItemClickListener depends on how that field is declared, so that needs a look too.

I only delete the casts. I do not add any rounding or guard. The existing zero checks stay as they are, including the one that hides the serving weight row when totalWeight or yield is 0. A test should pin the factor values: 100 over a 400 g recipe gives 0.25, and 150 typed against a 600 g recipe gives 25. For a zero total weight, the watcher comment says the division gives Infinity and throws nothing. The tests should also check that the bundles still carry the same "recipe" and "hits" objects.